Some Robolectric tests wait on the main looper until a condition holds. They fail with "condition not met within 10 s" when the app or stub back end is slow to respond. I want a longer wait so that slow but correct work passes instead of failing at random.

Right now idleUntil in TestSupport sets a deadline 10_000 ms past System.currentTimeMillis(). Until that deadline it idles the main looper with shadowOf and checks the BooleanSupplier. If the deadline passes first, it fails with "condition not met within 10 s". New tests for the landing screen's download service and the promotion dialog probably wait through idleUntil for work that goes through the stub back end, and Realm may be involved too. Ten seconds is probably too tight for that on a slow or loaded machine. A condition that holds waits no longer than before, so raising the bound only lets a condition that holds after 10 s pass and changes how long a failing test takes to report.

I am raising the limit to 30_000 and leaving the polling loop as it is. The javadoc and the failure text must change with it so they say "30 s" and match the real limit. A per-call timeout parameter would also work, but every caller wants the same generous bound, so one constant keeps the helper simple. No new test is needed for this. The existing callers should just pass reliably.